The start-session menu action in the expert screen no longer fits the expert view model's current API. The appointment counts are now read differently, and seance creation should go through the shared creation logic instead of an ad-hoc callback. The dialog must still open with the same counts, seance types, flag and dates, and still create the seance the user confirms.

Today the options-menu handler builds `StartSessionDialog` by calling `getNbRdvPrealable()`, `getNbRdvPedagoTheorique()` and `getNbRdvPedagoPratique()` on `expertViewModel`. Its validate callback is an inline lambda that forwards seance type, start date, end date and observation to `beginSeance`. The view model now exposes those counts as properties, in line with the other renames going through the code: `isFinalise`, `updateCurrentSeance`, `validateStopBilanDialog`. So the getter calls have to become property reads. The creation path has probably moved as well, so the inline forward to `beginSeance` may no longer be the right entry point.

Elsewhere the flows already hand work to named handler objects that take the owner, such as `ValidateStopLeconDialogHandler`. I will do the same here with a small function object built from the activity. It will implement the four-argument callback type that `StartSessionDialog` expects. This keeps the menu code thin, and the creation logic can be reused and tested on its own. The other arguments stay as they are: the empty-list fallback for `listSeanceType`, the AAC-or-supervised flag, the start dates and the dismiss callback. A test should check that the three counts reach the dialog unchanged. It should also check that confirming the dialog creates a seance with exactly the chosen type, dates and observation.